When the package-free bottom sheet is dragged into its hidden state, the dark overlay behind it misbehaves. It keeps intercepting taps meant for the content underneath, and its tint is computed from a negative offset. Once the sheet is collapsed or hidden, the overlay should be fully transparent and let taps pass through.

In the bottom sheet callback's onSlide, the overlay mPackageFree2HiddenLayout gets an alpha of 64 times the slide offset, and it becomes non-clickable only when the offset equals exactly 0. A BottomSheetBehavior reports offsets below 0 while the sheet moves between collapsed and hidden. So when the sheet is hidden, the offset is negative and the exact-zero check fails. The overlay stays clickable and keeps eating taps. The alpha term also goes negative, which is not a meaningful alpha value and should be clamped.

I'm treating any offset at or below 0 as collapsed-or-hidden. That means changing the check to v <= 0 and clamping the alpha factor with Math.max(0f, v), so the tint stays transparent below collapse. The positive range, between collapsed and expanded, behaves as before. The comment needs updating to mention the hidden case. A test should slide to a negative offset and assert two things: the overlay is not clickable, and its background alpha is 0.